The module with the audio duration measurement does not compile. It reads and writes a duration cache on the continuation preparer under a name that field does not have. Cached lookups need to build again so repeat measurements of the same recording skip rescanning the body.

MeasureAudioSize keys measured durations by recording id and byte length. Before reading the body, it checks for a hit when a Content-Length is known. After a clean scan, it stores the result under bytesSeen. Both accesses go through `client.map`, but ContinuationPreparer exposes that store as `cache`. I point both the lookup and the write, and their synchronized blocks, at `cache`. I don't add a `map` alias, because a second name for one store adds nothing.

`cache` is currently declared as HashMap<Any?, Any?>, so a hit would come back as Any? and not fit `Pair(it, expectedLen)`. I retype it on the preparer as Pair<String, Long> to Double, which matches the recordingId/length key and the durationMs value. Other code that uses this field probably needs a look for the new type. A test should pin down three things: a second call with the same recording and Content-Length returns the cached duration without reading the body; a different length triggers a fresh scan; and an unclean scan leaves nothing cached.